When the account picker bottom sheet is open, for example the destination picker on the card transfer screen, rotating the device or restoring the process breaks it. The system cannot rebuild the sheet, so the picker is lost instead of coming back. It should survive recreation with the same account type and exclusion, and a pick made afterwards should fill the rebuilt form.

Right now AccountChooserDialogFragment has only a constructor that takes AccountType and the excluded account string, and it keeps them only in fields. When the fragment manager recreates the sheet after a configuration change, it needs a public no-argument constructor and gets its state back from the arguments bundle. So today the rebuild either fails, or leaves accountType and excludedAccount null when onViewCreated builds the list. I'll keep the existing constructor so callers don't change, and have it also put both values into the arguments. I'll add an empty public constructor for the system to use. In onViewCreated, if accountType is null, I read both values back from getArguments(). Using a newInstance factory would work too, but it would mean touching every call site. AccountType has to be Serializable for putSerializable to work, which probably still needs a check. A null excludedAccount is fine in the bundle.

The test should open the destination picker and call recreate on the activity controller. It should check that the rebuilt sheet's list still shows the filtered cards, one row in this case, and that clicking that row writes the card number into the new activity's destCard field. That last check catches the case where the result still goes to the destroyed form.